The scan-results component, like the other component classes in this package, is written against short, opaque type and method names: providers are typed as aep, factories are anonymous sr instances exposing a(), singleton wrapping goes through sq.a, and null checks go through st.a. Nobody can tell what these do without tracing them elsewhere, and this wiring is hard to read or change safely. I want it expressed in the standard Dagger and javax.inject vocabulary, with the same bindings, the same scoping, and the same null-check messages, so that it reads like ordinary dependency-injection code.

Right now DaggerScanResultsComponent holds three fields typed aep<...>. The two that read from AppComponent are anonymous sr subclasses whose a() calls st.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider is sq.a around another sr, and its a() builds a ScanPresenter from the module's view, a CellStateHolder, a CellBucketer and a NetworkScanRepository, all sharing one ScanResultsProvider, plus the bundle reader. inject() null-checks the activity with st.a and assigns presenter. The builder setters also go through st.a. From how they are used, aep is a provider type, sr a factory, sq.a a cache-once wrapper and st.a a null check, but the names themselves make none of that clear.

I'm mapping them onto their well-known counterparts: aep becomes javax.inject.Provider, sr becomes dagger.internal.Factory, a() becomes get(), sq.a becomes DoubleCheck.provider, and st.a becomes Preconditions.checkNotNull, using both the one-argument and the message-taking overloads. I'm doing a straight rename and not regenerating or restructuring the component. That keeps behaviour identical. The presenter stays double-checked and the two AppComponent lookups stay unscoped and are re-asked on every call. The presenter factory still fetches scanResultsProvider once per construction and hands the same instance to its three collaborators. The error strings stay word for word.

There are a few edge cases to watch. Factory is generic, and I'm keeping the raw anonymous-class form the file already uses, so the covariant get() return types have to keep compiling. Nothing else in this file uses a members injector, so the sp to MembersInjector swap from the sibling components doesn't apply here. The field assignment in inject() keeps its order: null-check first, then get(). The other components change the same way, with Help, Home and App already following this pattern. Whatever else still refers to aep, sr, sq, sp or st probably needs a look too, since every file has to switch together or the build breaks.

A test should build the component with a fake AppComponent and a ScanResultsModule, then inject a ScanResultsActivity twice and check that presenter is the same instance both times, which pins the DoubleCheck scoping. It should check that a null return from appComponent.scanResultsProvider() throws NullPointerException with the expected message. It should also check that passing null to either builder setter throws.